The runnables that finish a trial-account bind have names that say nothing. There is a `MyRunnable`, a `MyRunnableInterface`, and in two other fragments a misspelled `MyRunable`. A reader cannot tell from these names that the interface receives the trial login result, or that each class binds something different: a phone or email in one case, an account name in the others.

WeChat has a similar problem. The install check is named as if it reports that WeChat is installed, but callers hide the WeChat button when it returns true.

All of these should carry names that describe what they do. Behaviour must not change.

Today the bind handler in this fragment runs `preCheck`. If that passes, it calls the public static `trialLoginAndBind` with the channel id and a new `MyRunnable`. Per its javadoc, `trialLoginAndBind` hands the trial login response to the runnable through `setParas` before `run`. `setParas` is the one method `MyRunnableInterface` adds on top of `Runnable`. `MyRunnable` then posts to `/login/bindPhoneWithPassword.hl`. On success it merges the reply through `SdkRegistNameFragment.loginInfoToUserLoginResponse` and calls `QuickRegisterFragment.onUserLoginResponse`. If that succeeds, it replaces the guest recovery record. The name-register and quick-register fragments implement the same interface with their own private classes, both spelled `MyRunable`. None of these names says what the object receives or what it does.

I will rename the shared interface after its contract: it is a `Runnable` that must be given the trial login result, so `TrialLoginRunnable`. I will rename the implementations after their jobs: `BindPhoneRunnable` here, and `BindAccountRunnable` in the two other fragments. Those two are private inner classes of different fragments, so sharing a name does not clash.

I considered a larger refactor, such as replacing the `setParas`-then-`run` pair with a single callback that takes the response and activity as arguments. That would remove the ordering requirement the comments keep warning about. It would also change a public signature's shape and every implementer's logic. This is meant to be a naming cleanup, so I will keep the two-step contract and the nested location of the interface exactly as they are.

The qualified references need care. Inside the anonymous HTTP callbacks, `MyRunnable.this.activity` and `MyRunable.this.response` pick the runnable's own fields. The enclosing fragment also uses an `activity` of its own in the bind handler, so an unqualified `activity` there could resolve differently. Each qualifier must become the new class name, not be dropped. Javadoc and comments that mention `MyRunable` must be updated too.

Because the interface is public and nested, I still need to search the whole project for any other implementer or reference to `MyRunnableInterface` and rename those as well. The WeChat method is part of the same cleanup. Both of its callers hide `hl_sdk_wx_login` when it returns true, so the honest name is `isWxAppNotInstalled`. The local `isAppstalled` in the login fragment becomes `wxNotInstalled`. Its return value and the callers' conditions stay as they are.

Nothing here should change runtime behaviour, so the first check is that everything compiles with no remaining references to the old names. A worthwhile test would pin down the contract the new interface name documents: `trialLoginAndBind` calls `setParas` with a non-null response before it calls `run`. A second test would assert that the WeChat login layout is hidden when `isWxAppNotInstalled` returns true, so that the rename does not invite anyone to flip the condition.